The registration-completion screen refers to its layout, views, strings and the loading animation by raw integer literals instead of the project's generated resource references. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated: the wrong view is found, the wrong text is shown, or a click matches no branch. Nearby screens have the same problem, including the password-modification activities and the personal information popup. The screen should look up every resource by name, so it keeps working across rebuilds and can be read and changed safely.

Right now `RegisterConsummationActivity` hardcodes every resource it uses as an integer. It inflates its layout from one literal and finds `btnGotoRegister`, `btnCancelRegister`, `btnHelp`, `containerView` and `textMsg` by literal IDs. It picks the welcome text by identity from two string literals. In `onClick` it switches on literal view IDs, including the back button, which comes from the shared title bar. The login dialog takes its title and content from literal string IDs and its spinner from a literal animation ID, and the help page title is also a literal. Nothing ties these numbers to the resources they are meant to be. Any change to the resource set, or even a rebuild that assigns IDs in a different order, can send a lookup to a different resource with no compiler error.

The fix is to import `cn.jallerio.xuemai.R` and use symbolic references everywhere: `R.layout.activity_register_consummation`, the `R.id` fields for each view and for `back`, and `R.string.register_success_welcome` and `register_success_student`. The dialog uses `logging_in` and `logging_in_please_wait` with `R.anim.sa_loading`, and the help title uses `register_help`. I could add named int constants in the class, but they would still be frozen numbers that drift from the real resource table. Only the generated `R` class stays in step with the resources. For every name I use, I still need to check that a resource with that name exists in the matching resource file and that it is the one the old literal pointed to. The identity branch matters most here, because identities 1 and 2 get the welcome text and everything else gets the student text. Swapping those two names would compile fine and show the wrong message.

The `switch` in `onClick` needs case labels that are compile-time constants. In an application module the `R.id` fields are `static final`, so `case R.id.btnGotoRegister:` compiles. If this code ever moved into a library module, those cases would have to become if/else chains. For now I keep the switch so the control flow is unchanged.

The same cleanup has to go through the related screens so the codebase is consistent. `ModificationPasswordActivity2` needs the `R` import, and its title bar text, field lookups, toggle drawables, toast messages and the `tvTopBarRight` case need symbolic references. `ModificationPasswordActivity` already imports `R`, but needs symbolic references for its toasts, titles and progress dialog. `PersonalInfomationActivity` needs it for the popup layout, the menu text view, the follow/unfollow strings and `R.dimen.popup_width`. Several other files probably carry literals too, and a search for ten-digit resource-like integers should find them.

To test, I would launch the registration-completion screen with identity 1, with 2, and with something else, such as a missing extra that defaults to -1, and check which welcome text appears. Tapping cancel and back should log out and return to login. Register should show the loading dialog with the spinner, and help should open the browser with the help title. In the password screens, each validation failure should still produce its own toast.